The ad provider registry only accepts configuration classes that are ad unit configurations, which ties this small piece to the advertising configuration types. It also replaces a network's package list on each registration. Some network setups register their SDK packages in several steps or from more than one place, and a later call silently discards what an earlier call registered. Package registration should add to what is already recorded for that configuration class, accept package names listed directly in the call, and key consent and packages by any class.

Right now AdProviderRegistry keys both `consents` and `packages` by `Class<out AdUnitConfiguration>`, and that is its only reason to import AdUnitConfiguration. `registerPackages` takes an `Array<String>` and assigns `packageNames.toList()`, so a second call for the same configuration class overwrites the first. That overwrite is the real bug when a network's packages come from more than one place. The type bound adds little, because the map only uses the class as an identity key.

I'll widen the keys and the `setConsent`/`registerPackages` parameters to `Class<*>` and drop the import. `registerPackages` becomes `vararg packageNames: String` and stores `packages[configurationClass].orEmpty() + packageNames`, so names from earlier calls stay first and new ones follow in call order. I could have deduplicated by making the value a set, but that would change the `List<String>` type that readers of `packages` probably depend on, so I keep a list. In bytecode a Kotlin vararg is a `String[]`, so Java callers that already pass an array should still compile. Kotlin callers that pass an array now need the spread operator, and I still need to check them. Callers that hand in subclasses of AdUnitConfiguration still fit the wider `Class<*>`. I'm also regrouping the declarations and updating the KDoc. `actions` and `addInitializer` behave as before.

A test should call `registerPackages` twice for one class and check that the list is the first names followed by the second. It should confirm that a class with no prior entry gets exactly the names passed, and that a call with no names still leaves an entry, which is an empty list. It should also check that `setConsent` works for a class unrelated to ad unit configurations.